The video import list's binding code asserts non-null on the view holder's image, title and check views every time a row is bound. This adds noise and hides the intended contract. The views always exist once a row is created, so binding should use them directly.

Right now onBindViewHolder in VideoImportAdapter forces holder.imageView, holder.titleView and holder.checkView with !! before using them. It passes the image view to ImageLoadUtils.loadThumbnail, sets the title text, and picks the check drawable based on whether selectedVideos contains the item. Those assertions only make sense if VideoImportViewHolder exposes the views as nullable. These views are created once per row, so that nullability is probably left over, and I am tidying it up alongside the renames in the picker and list screens.

I prefer dropping the !! over switching to safe calls. A missing view here would be a layout bug, and silently skipping the thumbnail or checkbox would only hide it. This depends on VideoImportViewHolder declaring the three views as non-null, so that class needs a look and probably the same edit. loadThumbnail's parameter type should also be checked so it accepts a non-null view. Behaviour is unchanged, so a test only needs to confirm that binding still sets the title and shows the correct check icon for selected and unselected videos.